The list of bound tapes shows nothing useful. GirthListAdapter is built without a row layout, so a bound tape gets no row that displays its name, MAC address or connection state. Each bound tape should appear as its own row showing its remark name, its MAC and a "connected" status when it is connected. That is how users tell their tapes apart and see which one is live. A test should keep this behaviour from breaking again.

Right now the GirthListAdapter constructor calls super(0). BaseQuickAdapter therefore has no layout resource to inflate, so the views that convert fills in, such as the my_device_name, my_device_mac and connect_status TextViews, never exist in a row. The fix is to pass R.layout.item_girth_device to super. I could override onCreateDefViewHolder and inflate the layout myself, but the base class already accepts the layout id in its constructor, so that would add code for nothing. I still need to confirm that item_girth_device holds views with those three ids, and that convert maps a communicationType of 1 to device_connected_status_connected. The test depends on both.

For the test I want a real laid-out row and not a mocked view holder. The constructor is protected, so in GirthTest I create an anonymous subclass, give it one BindInfo with a remark name, the test MAC and communicationType 1, and check the three TextViews in the first child. The base class needs a helper that wraps any adapter in a RecyclerView with a LinearLayoutManager and lays it out at phone size. It can be called listOf, and it reuses the existing layOut so the rows are actually bound. I compare the status text against the string resource itself, read from the row's context, so the test keeps working when the wording or locale changes.